The service hire screen, reached from an enquiry's hire button, has no working screen behind its start method, so a buyer cannot turn an enquiry into an order and pay for it. It should show the service, fee and the user's balance, take a delivery date, create the hire order and pay it from the balance with the pay password, or through Alipay or WeChat, returning success to the enquiry. The order lifecycle (accept, refuse, deliver, confirm, rate) and the payment failure cases also need end-to-end test coverage, because today only listing and opening order details is exercised.

Right now `LFTServiceHireActivity` exposes only a static `start(Activity, targetid, title, content, price, requestCode)` with no screen behind it. The enquiry screen's hire button therefore leads nowhere useful. `ThirdCashEmployPayBean` and `PayInfoBean` carry no fields, so nothing can read an Alipay order string or WeChat request parameters from the server reply. In `OrderTest` the only scenario is `myTasksAndMyOrdersCountListAndOpenTheDetailOnTheirSide`, which checks lists and detail pages but never changes an order's state.

The hire screen needs to read targetid, title, content and price from the intent. It shows "服务费:%.2f元", the balance and the user's phone, and refuses to submit without a deadline ("请输入交付日期"). On submit it creates the employ order, then pays it by the selected method. I'll give `ThirdCashEmployPayBean` a `payParam` string for Alipay's `PayTask` and `PayInfoBean` a `params` of `LFTWechatPayParams` for the WeChat `PayReq`. Balance payment goes through a password dialog, and success finishes with RESULT_OK so the enquiry can finish too.

One choice the code invites is creating a fresh order on every submit. I won't do that: a failed payment would leave a stray unpaid order, and a retry would add another one. Instead I keep the created order in a field and pay that same order on the next attempt. The test then checks after a wrong password that the retry pays order 4 and that `employ(5)` stays null. Server error codes are shown as "[code]message", so the tests expect "[1001]支付密码错误" and "[1062]余额不足". On a failed payment the order stays at status 5 with the balance untouched, and it lands under the "其他" tab.

For Alipay the stub server answers unpaid, so I expect "支付失败" and the screen staying open, with the order's pay_type recorded as "alipay". For WeChat I start the `WXPayEntryActivity` picked up from the application. It finishes immediately, and the hire screen must not treat that as success: it stays open, status stays 5, the balance is still "500.00", and no second order appears.

I'll add two test helpers. `openHire` builds the intent. `hireAndPayFromBalance` fills "2027-01-31", submits, enters the password in the latest dialog, and waits for a toast. I also drop the unused `ShadowApplication` import. `EmployUserDetailBean` is needed so the evaluate screen can be opened directly for an already rated order.

The tests should pin down the full provider and buyer flow. The provider accepts (status 1, "工作中", button "申请验收"). The provider then delivers with an album image that is clipped and uploaded; the attachment size must match the file, status becomes 2 and the detail shows "说明：已清洗完毕". The buyer confirms, the provider's balance becomes "580.00", and the rating stores type 2 with speed 4 and quality 3 and shows "中评". Refusing a new order sets status 6 and refunds the buyer to "110.00". Other tests cover:
- a blank delivery text refused with "请输入内容";
- the evaluate screen's validation toasts in order;
- a second rating of order 3 rejected with "已评价过该订单", leaving two comments.